Click handlers on listing view holders, popups and screens are attached through an unclear single-letter QMUI extension, `h` from `com.qmuiteam.qmui.f`. That name tells readers nothing. The handlers should use QMUI's readable Kotlin click extension, and every button should keep doing exactly what it does now.

In ListingNormalVH, `editButton.h { ... }` opens the "/product/listing/normal_detail" page with the goods id. The `h` import from `com.qmuiteam.qmui.f` is unclear in name, and the same pattern repeats across the product module: auction listing buttons, close icons on several bottom popups, and back and cancel buttons. I am switching to `onClick` from `com.qmuiteam.qmui.kotlin`, a named extension that takes the same trailing lambda, so each call site only needs its import and the method name changed. A local wrapper would add indirection for no gain.

I need to check that `onClick` keeps the same behaviour as `h`, especially any debounce of repeated taps, because edit buttons open pages. Some files only swap the import, so I should confirm they still compile with no leftover `h` calls. A test should check that tapping edit still routes with the right EXTRA_DATA_ID.